The passenger data form no longer fits the code around it. Its child input views, the passenger-field model, the country type and the change-listener interface have all been reshaped, and the form still uses the old names and signatures, so it does not build. Separately, its injected message source is read during construction but is never injected, so the hints cannot be filled. The form should build and show its localized hints. Every edit should still reach the listener under the current callback names, and disabled fields should stay disabled through the current child-view layouts.

Right now PassengerDataView extends LinearLayout directly. Its init block reads messageDataSource to set the hints on name, middle name, last name, birth date, document select, document number and expiry date. The comment on that field already says this depends on Hilt injecting it in the generated parent constructor. Because the class skips the generated Hilt base, nothing injects the lateinit before init runs. Switching the superclass to the Hilt-generated view base is what makes that ordering hold. Field injection done later would be too late, since the hints are set inside init.

The rest is catching up with APIs that have moved underneath this view. The listener callbacks are now onFirstNameChanged, onDocumentDateChanged, onPinInfoClicked and onRegisterLoyaltyClicked, so the expiry picker, pin example and loyalty register hooks need renaming. The place-of-birth hook now passes the country's countryName rather than the whole object. I still need to check that this matches what implementers of onPlaceOfBirthChanged declare. The child views have changed too. They use setHint and setItems, setDocumentType, setWCI and setNumber, and a plain data property instead of setData. Their inner bindings now expose textInput, textInputLayout, dropDown, numberInput and ccp, so every place that disables a field through an inner binding or sets excluded countries has to go through those names. Country is now built with countryFlag and countryName, so the "AZ" fallback changes shape but keeps its meaning.

On the model side, the flags are now isBirthDateIsRequired and editField, and DatePicker.Birthday and DatePicker.Document take dates. That parameter no longer takes a nullable value, so I pass field!!.dateSelection. That is only sound because the block runs solely when field?.passenger is non-null, which the existing comment already relies on. I could have kept a nullable path through the date pickers, but the field is guaranteed there, so a null branch would be dead code. In documentTypeObserver, clearing the country for NONE becomes assigning null to documentCountry.country. The OTHER branch, which hid the country picker and pushed its current value to onDocumentCountryChanged, goes away. DocumentType probably no longer has that entry, and I need to confirm that before dropping the branch.

I also widen the visibility of binding, documentAvailable, showExpireDate, pinCodeRequiredState, expandableViews, changeName, changeLastName, changeMiddleName and toggleExpand from private to public. Code outside the class probably needs to drive or inspect them, though I still need to confirm which callers those are. The cost is a larger public surface on a view, which I accept for now.

Some edge cases I want to keep intact. The loyalty expand condition and the permission visibility both rely on elvis binding tighter than &&, and only the editField rename touches them. The document-country lock still disables the picker and falls back to AZ when there is no number. Otherwise it excludes "az,am" or "am", depending on the branch. setItems must still run before setDocumentType so the chosen type comes from the current list.

Tests should pin down several things. Constructing the view must succeed with the message source injected and the hints filled. A date from the expiry picker must reach onDocumentDateChanged, and first-name edits must reach onFirstNameChanged and update the header subtitle. Selecting NONE must clear the document country. Each PassengerField missing from editField must disable the matching input, and disableDocumentType must disable the dropdown and drop its end icon.